The weak-listener delegate goes by three names (weak, property, weakReference), and a loaded Resource's payload is read through different accessors in different screens. Readers can't tell which variants differ. We want one way to declare a weakly held listener and one name for a Resource's payload everywhere.

CreateAlertFragment declares its listener with Delegates.weak() and reads the payload as resource.state. ContactView and RequestQuotationAdapter use Delegates.property(). TransporterListAdapter and ContactListAdapter use Delegates.weakReference(). NotificationSettingsFragment calls loadingState() and result() as functions. The comments at the weak and weakReference sites describe weak holding, so these are probably one behaviour under several names. That misleads most with "property", which says nothing about weakness. I plan to expose a single top-level delegate function and move every call site to it. I'll keep the Delegates holder only if something I haven't checked still needs it. PartnerActionsButton stores the delegate object itself in a val, so the new function must still return a reusable delegate instance.

For Resource, I'll standardise on the loadingState and data properties. In onChanged, loadingState is handled before the result, so the result's visibility settings win; that order must stay. Tests should pin two things. First, a listener assigned through the delegate reads back, and it becomes null once the referent is collected. Second, onChanged with both loadingState and data set ends with the result's state applied.